The analytics reporter class is still called EventReporter2. That name says nothing about what the class does, and the "2" suffix is confusing. Rename it to TrackEventReporter everywhere it is used, including this group settings screen, so that event-tracking call sites read clearly. Reported events must not change.

When the user shares the group, GroupSettingActivity.shareGroup calls viewModel.fetchInviteUrl(groupId, 1). It then builds a tracking event through EventReporter2.newEventBuilder(), with page "group_information" and button "share", and sends it. The reporter class is being renamed to TrackEventReporter across the codebase. Other screens are updated to the new name the same way, including the builder calls, the EventReporter2.EventBuilder type in the team dialog, and reportShareRaw in the web share module. This file imports the old name, so it will stop compiling unless I switch the import and the call site.

This is a pure rename, so I keep the builder chain exactly as it is: same page name, same button name, and send() stays the last call. A compatibility alias for the old name would avoid touching every caller, but it would keep the vague name alive. A clean rename is simpler. After the change I still need to search for any leftover EventReporter2 references, in Kotlin and Java, in files I have not opened. The build itself is the main check. A test, if one is written, should confirm that sharing still reports "group_information" and "share".